The lecture detail screen does not list a lecture's attachments, resources or references. Worse, starting an edit and leaving it with Back is not harmless: a file removed in the edit form, or a retyped title, still shows up when the user returns to the detail and when they edit again, even though nothing was saved. Backing out of an edit should leave the lecture exactly as it was. The detail should list the files read-only, in attachment, resource, reference order, without Remove buttons. A later edit and Save should keep the original files and store only the real change.

Today the detail fragment hands its own lecture object to EditOnlineLectureFragment. The edit form writes into that object, and the secondary page's adapters remove entries straight from lecture.Resources and the other lists. So Back leaves a mutated lecture behind, and the detail and any later edit show the half-edited state. The detail also never shows the file blocks. My fix is to give the edit its own copy: a Gson round-trip of the lecture, so only Save reaches the server. The alternative is to copy each list inside the edit fragments, but that misses scalar fields like the title and spreads the rule around. The adapters become static and take a removable flag, so the detail can reuse them with Remove hidden.

In this test class I need to pin down the whole round trip. The new test starts an edit and changes the title to "Light and colour", goes Next, and removes the first resource row. It then presses back twice and settles. The detail must still say "Light and shadows", contain no "Remove", and offer View Result and Track Assignment. Its texts must run "Attachment", shadow-worksheet.pdf, "Resource", shadows.mp4, torch-diagram.png, "Reference", and the textbook entry, in that order. Then I edit again. The title field must show the original title, so the aborted edit did not leak. I set the description to "Bring two torches" and save. The server row must hold the original title, the new description and both resources.

The fake server's rows probably outlive a single test, so state has to be put back. The new test restores Description to "Bring a torch" in a finally block. The existing removal test, which saves with shadows.mp4 removed, now re-adds the full Resources array at its end. Otherwise test order would decide whether the new test sees two resources or one.